The track-info error callback names its parameters "html" and "netResultCode", which misdescribe what the loader actually passes in. That makes the error path hard to read and review. The names should match what the values really are, and behaviour must stay exactly the same.

Right now onLoadError takes a string called html and an int called netResultCode. If the code is BAD_PAGE or NO_STATUS_PAGE, it stores the string in audio.lastBadHtml. Then it runs UnableToGetTrackInfoRunnable on the audio object. The first argument is probably the requested URL and the int is a loader error code rather than a network result, so the current names mislead anyone reading the failure handling. I want a pure rename, to url and errorCode, so the names line up with how TrackInfoLoader probably describes the callback. The comparisons and the runnable call stay as they are.

I am leaving the field name lastBadHtml and its callers alone, because renaming them would widen the change past this file. I still need to check what readers of that field expect it to hold. A test should confirm that for BAD_PAGE and NO_STATUS_PAGE the passed string ends up in lastBadHtml, that other codes leave the field untouched, and that the runnable fires in every case.